The note-building code hands its lists around as untyped collections. The progress-note factory returns a MutableList of Any, and other builders return List of Any? or List<*>. The compiler therefore cannot check what goes into a note's cell list. The header and body holders have also been reworked: the header is now described by an id, whether to show "load previous", and whether to show the template chooser, and the body takes plain text. The factory should build the plain and AI-draft progress notes against that shape, with a list type that says what it holds.

Today `createProgressNote` and the AI-draft variant each build a `mutableListOf<Any>()`. Each list holds a `NoteHeaderHolder` built with `offset = -1`, `isModified = note != null` and `allowCopyAllSections = canEdit`. After the header comes a `NoteSimpleProgressHolder` built with `htmlText`. For a fresh note that text is empty. For a draft it is the AI sections joined with blank lines, each section's name above its content, and the draft list also holds a `DraftNoteConsentWarningHolder`. Nothing but a cast at the consumer stops a stray object getting into these lists. The holder constructors have changed as well, so these call sites have to move.

I'll type both return values and the backing lists as `ComplexNoteCellHolder`, which is the shared type for note cells. I'm not keeping `Any` and casting later. Sibling builders like `NoteTemplateBuilder`, `NoteItemsBuilder` and `ComplexNoteDataMapper` are moving to the same type. Mixed element types would just push the casts downstream. This assumes that `NoteHeaderHolder`, `NoteSimpleProgressHolder` and `DraftNoteConsentWarningHolder` all implement `ComplexNoteCellHolder`. The compiler will reject the `add` calls if any of them does not, so that needs a check. There are probably other holders added between the header and the consent warning in the draft path, and they need the same check.

The renamed arguments should keep their meaning. `offset` becomes `id` and stays -1. `isModified` maps to `showLoadPrevious`, which is still `note != null`. `allowCopyAllSections` maps to `showTemplateChooser`, which is still `canEdit`. `htmlText` becomes `text`, and the content stays the same: empty for a fresh note, the joined sections for a draft. I am only renaming here; no behaviour changes.

Callers that stored these results as `List<Any>` should still compile, since the new type is narrower. Any place that mutates the returned list with other kinds of objects would break, and I'll go through the callers for that. Tests should pin down a few things. A fresh progress note gives exactly a header then an empty-text body. The header id is -1. "Load previous" shows only when a note exists. The template chooser shows only when the user can edit. The draft body text is the section names and contents in the joined format.